The alternate URL constants in UrlConfig that the application picks per build flavour are named inconsistently. Some end in _ALT and one ends in _OTHER, so it is hard to tell which alternate a flavour branch uses or how the alternates relate to each other. We want them named by their order (second, third), and every flavour branch in the application's startup code should refer to them that way. Which environment each flavour points at must not change. The flavour the build actually runs should be covered by a test, so a slip in these assignments is caught.

The application's startup code chooses its environment by comparing the literal "beta_pro" against each flavour name. Because both sides are literals, only the branch whose name is "beta_pro" ever runs. Each branch sets AppConstants.currentHost and currentPrefix, a channelId, UrlConfig.currentAppUrl, and sometimes ApiEndpoints.authToken and baseUrl. The alternates it reads from UrlConfig are URL_MALL_ALT, URL_BBC_PRE_ALT, URL_BBC_TEST_ALT, URL_SHEQU_REFT_ALT and URL_SHEQU_REFT_OTHER. "ALT" and "OTHER" give no clue which is the second variant and which is the third, and that is why they read as inconsistent.

The plan is to rename the UrlConfig alternates to _SECOND and _THIRD and point every reference here at the new names. _ALT becomes _SECOND, and URL_SHEQU_REFT_OTHER becomes URL_SHEQU_REFT_THIRD. I could also rename ApiEndpoints fields such as mallAltUrl and bbcPreAltUrl, since they carry the same "Alt" wording. I am leaving them alone: they belong to a different class, and widening the rename would touch more callers for no gain. This should be a naming change only. Each branch has to keep resolving to the same environment it used before, so the values behind the renamed constants must carry over unchanged. That means checking the UrlConfig definitions. Any other code that still uses the old names probably needs updating as well, so I need a project-wide search for the old identifiers.

The branches that are never taken are the risky part. A wrong mapping there would compile and never surface. A test can only pin the branch that actually runs. I'm adding a Robolectric test that gets the application and asserts what that branch leaves behind. It should check the host and the prefix built from it, URL_MALL_SECOND as currentAppUrl, mallAltUrl as authToken, shequAltUrl as baseUrl, and channelId "2". It should also check basic startup state such as a positive screenWidth and a non-null dataStore.